The virement result store drops and corrupts records. A record added to a new, empty file never comes back from findAll, and after any update or delete rewrites the file, the first remaining record disappears too. A record added right after a read can also be missed, because the cached list is reused when the file time looks unchanged. A bank transaction key with an empty segment comes back holding the text "null" rather than null. Every record written should be returned on the next read, with its key unchanged. The class should also use the abc package's ConvertDataUtil.

Today findAll reads one line and throws it away before its loop, treating it as a header. Nothing in this DAO writes a header, though. saveInfoToFile opens a FileWriter without append, which truncates the file, and then writes an empty string. add opens a RandomAccessFile, seeks to the end and appends. So on a file created by add, or rewritten by update or delete through saveInfoToFile, the first line is a real record, and findAll silently drops it. Because update, delete and findByKey all search that same list, the record cannot be reached by any of them.

I want to keep the skip in findAll and make every write path produce the header it expects. The other way is to stop skipping the first line, but the sibling DAOs rely on the same convention. QueryCurrentBalanceDAO's saveInfoToFile writes a real header line, and files that already carry a header would then yield a junk first record. So saveInfoToFile writes "\r\n" as an empty first line before the records. add writes that same line when the file's length is 0, just before it seeks to the end. An empty line is what findAll skips, and it carries no content that marshal would need to parse. The bytes come from getBytes with the platform default charset, as the record itself does, and a bare CR LF encodes the same under any common charset.

The second problem is the cache. findAll rebuilds allRecords only when isModified reports a change. isModified probably compares the file's last-modified time with lastModifiedTime. A write that lands in the same timestamp tick as the previous read leaves that comparison unchanged, so the stale list is served. The DAO knows when it has written, so I reset lastModifiedTime to 0 in the finally blocks of both saveInfoToFile and add. The next findAll then rebuilds from disk, as long as isModified treats 0 as differing from any real file time; I still need to confirm that. Patching the cached list in place after each write would avoid a reread. But it would duplicate the ordering and null-entry rules that findAll already applies, so a forced reload is simpler and harder to get wrong.

The third problem is the key round trip. unmarshal appends each of the four transaction key segments straight into a StringBuffer, so a null segment is written as the text "null". On the way back, only a blank segment becomes null, so the segment returns as the string "null". I guard each append with a null check and still write the FIELD_SEPARATOR. A null segment then becomes an empty field, and the existing blank-to-null rule restores it. A segment that really holds the text "null" is no longer confused with a missing one. The comments around the parse and the findAll skip need to describe this new behaviour.

The import moves ConvertDataUtil from the testimpl package to the abc package. I need to check that the abc version offers the methods and conversions this class calls. The same header and cache-reset changes belong in the sibling DAOs: history transaction, current balance, history balance and current transaction. They share the skip-first-line reader, and fixing only one would leave the rest losing records.

Tests should start from a missing or empty file. They should pin down that a single add is returned by findAll, and that two adds in quick succession both appear without waiting for the clock. After an update or delete, every remaining record must still be returned, including the one that used to sit first. A key with null segments must come back with those segments null, not as "null".